The state-update retry loops in PictureEventHandler call an opaque method `j` on the home state reference. Readers cannot tell from the name that it is an atomic compare-and-set. The loops should use the descriptive compare-and-set name, so their intent is obvious and they match the update loops elsewhere in the codebase.

In PictureEventHandler, cases that set a modal message or toggle debug mode each spin in a do/while. On each pass they re-read `homeViewModel.homeState` into `atomicRef`, take its value, and retry until `atomicRef.j(value, newState)` returns true. The behaviour is a standard optimistic update, but `j` hides that. Someone reading it has to guess that a false result means another writer got in first and the loop retries against the fresh value. I'm renaming the call to `compareAndSet` with the same arguments and loop structure, so the semantics stay the same. Only the name changes.

The same single-letter call appears in BinaryActionDispatcher, ActionHandler and ComposeLambda, and ComposeLambda also has `c0` and `m` in place of `updateRememberedValue` and `invoke`. I'm updating all of them together so no call sites are left on the old names. The one thing to confirm is that the state type really exposes `compareAndSet` with a boolean result and the same parameter order. If it does, existing tests covering these handlers should pass unchanged, since retry behaviour under contention is identical.